The article list tests cover the list loading and opening an article's detail screen. They do not cover what happens when a filter leaves no articles. A user who picks a category that none of the served articles belong to should see the screen's empty state. It should say "No content found" with the hint "Please modify your filter", and it should not offer the go-back button. Nothing guards this today, so a regression in the filtered-empty path could ship without any test failing.

The existing tests in this class start ArticleListActivity from the intent that IntentFactory builds and wait for the served articles to show. They check titles and the hop to the detail screen. None of them drives the filter. I want one test for the case where a filter matches nothing. The quickest way in is to call the activity's filterListener.onRequestBuilt directly with a category such as "Polity" that no served article carries, plus an empty HashMap and nulls for the other parameters. Going through the filter sheet's UI would add a lot of setup for no gain. Whether the served data really has no "Polity" articles still needs a quick check against the fixture.

The no_result ids are reused inside the filter's action view, so a plain findViewById on the activity could return the wrong view. I will walk the direct children of R.id.coordinatorLayout and take the child whose id is R.id.no_result. Then I look up no_products, tv_subtext and go_back inside that view only. The response probably arrives asynchronously, so I wait with the existing settle helper until the empty view is VISIBLE. Only after that do I read the texts. I also launch with intent_source_screen set to "hamburger" to mirror how the app opens this list.

The test should fix three things: the exact title "No content found", the subtext "Please modify your filter", and go_back being GONE. The last one tells the filter case apart from other empty states that might show a back button. Only this test file changes, plus the HashMap import.